Converting a scoring message whose shooter has no IP address crashes in ScoringKpiPojoAdapter, because the internet service provider is read from that missing address. The conversion should instead go through and simply leave the provider unset. A shooter without an IP address is a valid message.

In ScoringKpiPojoAdapter, once the shooter part is built, the code reads mscore.shooter.ipAddress.internet_provider_service and passes it to setInternetServiceProvider on wiFiKpiPart. It never checks ipAddress, and the existing comment even says this path needs both shooter and ipAddress. So a message that has a shooter but no IP address throws a null dereference. The fix is to guard that one read with a null check on mscore.shooter.ipAddress and leave the provider unset when the address is missing. I considered dropping the shooter branch entirely in that case, but that would also lose the shooter part, which is valid without an address.

The next call passes the same ipAddress to IpAddressPartPojoAdapter.generateKpiFromProtocolBuffer. That call stays as it is, and it is unconditional. I still need to check whether that adapter handles null. If it doesn't, the crash just moves down one line.

A test should convert a message with a shooter and a null ipAddress. It should assert that no exception is thrown and that the internet service provider is not set. A second test with an ipAddress present should still carry the provider value through.